The helper that asserts no dialog is open counts every JOptionPane the finder can reach, including ones already dismissed but still in the component hierarchy. Tests that dismiss a dialog and later check for none can fail wrongly. It should only count dialogs actually showing.

Right now requireNoDialog waits for idle, then asks the robot's finder for every JOptionPane, using an anonymous GenericTypeMatcher whose isMatching always returns true. Since that matcher is built only from the class, it probably does not require the component to be showing. A JOptionPane that was closed earlier in a test, or left over from an earlier test, still matches, so the emptiness assertion breaks even when nothing is on screen. What I want to assert is that no visible option pane exists.

I will swap in AssertJ Swing's TypeMatcher with JOptionPane.class and requireShowing set to true, and add its import. I could keep the anonymous subclass and pass a showing flag to its constructor, but its predicate accepts everything anyway, so a plain type matcher says the same thing with less code. Tests should pin down both cases. After a dialog is shown and dismissed, the check should pass. While a dialog is open, it should still fail.